The speaker lists in the session screens decide whether to show names with or without a salutation by comparing two fixed strings, so the salutation is always shown, even in the derma build where it should be left out. The speaker rows need to follow the app flavor actually being built, so each flavor shows names the way it intends.

Right now onBindView in SessionSpeakerListAdapter sets mTextName from a condition that compares the literal "dubaiotology" with "derma". Those never match, so every row gets item.fullNameWithSalutation no matter which flavor is compiled. The comment above it even says the check is always false. The inline comment's intent is that the derma flavor shows item.fullName. This is probably a leftover where the flavor name was hardcoded instead of read from the build. The same line and comment appear in SessionSpeakerListPerRoleAdapter, so both adapters need the same fix.

I'll compare BuildConfig.FLAVOR against the derma constant in AppFlavors. That avoids another string literal that can drift. I still need to check that the constant's value matches the flavor name Gradle writes into BuildConfig, because a mismatch would quietly bring back the old behavior. The doc comments need updating so they no longer claim the check is always false. Since rows are recycled, the text is set on every bind either way. A test should run under each flavor and check that derma shows fullName and every other flavor shows fullNameWithSalutation.